ImagePagerViewModel exposes its flows through unclear types named i_2, l_2 and o_2. Anyone reading the contract or collecting these flows can't tell what they are dealing with. The accessors should be declared with the standard kotlinx.coroutines flow types so the contract reads plainly.

Today ImagePagerViewModel imports i_2, l_2 and o_2 from kotlinx.coroutines.flow. It declares getEvents as i_2<ImageAssetEffect>, getItems and getUiState as l_2, and getRemovalState and getSelectedIndex as o_2. Nothing in these names says whether a value is hot or replayed, or whether it always has a current value. Sibling view models such as PostImageViewModel, EditPostViewModel and UploadViewModel used the same opaque names, so I'm mapping them consistently across the project. In those files l_2 becomes SharedFlow, o_2 becomes StateFlow, and a_2 and j_2 become Flow. Here I'm mapping i_2 to SharedFlow as well, keeping the ImageAssetEffect type argument on getEvents.

I'm leaving the raw types on the other accessors as they are. Adding generic arguments I can't confirm would be a guess. This also keeps the edit a pure type rename with no behaviour change. Implementations and collectors of these accessors probably need their imports updated too, and that still needs a look. Compiling is the main check. A test could confirm that getSelectedIndex and getRemovalState expose a current value, as a StateFlow does.